After a code purchase is applied for successfully, the order screen opens the pay screen, but the pay screen expects the order's amount, order number and code type as separate extras. Today it is sent a bundled response object instead, so payment cannot show or use the order details.

When the buy-apply call in ShoppingOrderActivity returns code "00", the code builds a Bundle, puts actCodeBuyApply.getData() in it as a Serializable under "actCodeBuyApply", and attaches that bundle to the intent under "bundle". The pay screen is meant to read the transaction amount, the order number and the activation code type. The response data is already passed as a Serializable, so I could keep the bundle. But passing just the three values it needs ties the pay screen to a small contract rather than to the whole response class. So I'll put getTransAmount(), getOrderNo() and getActCodeType() on the intent as "amount", "orderNo" and "type".

ShoppingPayActivity probably still needs a look so that it reads those keys with getter types that match. It should also stop looking for "bundle". A test should start from a successful apply, then check that the started intent targets the pay activity and carries all three extras with the response's values. The non-"00" branch stays as it is.